The `parseRoomDtoList` helper in `AppComponents` only takes a non-null `String`. Callers that hold a possibly-null JSON value, such as a missing stored or passed-in room list, cannot use it directly. For a null input it should return an empty participant list instead of failing.

Right now `parseRoomDtoList` declares `value: String`, builds a Moshi instance with `addAdapters()`, makes a parameterized `List<RoomDto.ChatRoomsParticipantDto>` adapter and calls `fromJson(value)`. It already returns `result ?: emptyList()`, so a JSON `null` literal gives an empty list. A Kotlin null reference cannot get in at all because the parameter type forbids it. Widening the parameter to `String?` and running the parse only inside `value?.let` makes a null input reach the same empty-list fallback. The builder and adapter setup stay as they are.

I prefer this to adding null checks at every call site because it keeps the fallback in one place. Since the function is `@JvmStatic`, Java callers are affected too, and they may already pass null. Kotlin call sites that pass non-null strings still compile. Malformed JSON still throws `IOException`, as `@Throws` declares, and that does not change. An empty string probably still reaches `fromJson` and fails, which is worth checking. Tests should cover null input returning an empty list, the `"null"` literal returning an empty list, and a valid array parsing into participants.